Many UI tests click views with a bare `performClick()`. That fires the listener even when a real user could not reach the view, for example when it sits in a collapsed section, is hidden, or is disabled. Such tests can pass for actions the app does not offer on screen. The More screen, the log-out dialog and the neighbouring suites should click the way a person would, so a header item, menu row or dialog button that is not reachable makes the test fail. This matters most where a test checks a URL or a launched screen.

In this test class, every interaction calls `performClick()` directly on the view found by id. That covers the More rows checked by the `opens` helper, the primary, secondary and tertiary header items, the building-mapping row, FAQs, log-out, and the positive and negative buttons of the log-out `AlertDialog`. `performClick()` only invokes the click listener. It does not care whether the view is shown, laid out with size, or enabled. A passing assertion on `home.lastStarted()` therefore proves only that a listener is wired, not that a user could trigger it.

The project already has a `tap` helper, and some tests use it, such as the share-app button in the points test. It is probably the right tool here because it presumably checks that the view is actually tappable before clicking. Rather than add visibility and enabled assertions by hand before each click, I want one consistent call everywhere. This test, the points/FAQ, profile, tickets, share and event-card tests should all move to `tap()`. Several of those files need the `com.dravovo.americafirst.tap` import. I still need to check whether this file already has access to it.

Being stricter will probably expose real ordering problems. In the event-card test, "get directions" is currently clicked after the details section has collapsed to zero height. That click has to move to while the details are open, and the comment there should describe it. In the profile test, the update button must be enabled at each tap. The log-out dialog buttons must be showing when tapped, so the `waitUntil { true }` settle after opening the dialog needs to stay. The FAQ tap also follows a tab switch, so it must come after the fragment is laid out.

The tests should keep asserting the same outcomes as before: the UTM-tagged shop URL, the donate URL prefix, the share option extra, the tickets and map activities, the FAQ fragment, and the dialog message. Only the click mechanism changes.